In the image picker, the progress spinner sometimes never goes away. This happens when Glide fails to load the selected image, and when the user denies a permission request in the ordinary, non-permanent way. In both cases the user is left with an endless spinner and, on a load failure, no message. Saving can also misbehave for bitmaps whose pixel format is not plain ARGB_8888. The spinner should always clear, and a failed load should show the existing "error_load_image" message.

Today the Glide CustomTarget only overrides onResourceReady and onLoadCleared. onResourceReady hides binding.progressBar and passes the bitmap to saveBitmapToFile, showing error_load_image when that returns null. If the load itself fails, nothing happens, so the spinner stays up and the user gets no feedback. I'll override onLoadFailed to hide the progress bar and show the same error_load_image toast, which matches how a failed write is reported. Bitmaps from Glide can arrive in other configs, such as RGB_565 or HARDWARE. A hardware bitmap probably can't be compressed or read the way saveBitmapToFile expects, so I'll hand it bitmap.copy(Bitmap.Config.ARGB_8888, false). copy can return null, though, and whether saveBitmapToFile accepts that still needs a look.

In onPermissionsDenied, the settings dialog only opens when somePermissionPermanentlyDenied is true. An ordinary denial does nothing, so a spinner that was shown before the request stays up. I'll hide the progress bar unconditionally at the top of that method and update the comment. Tests should check that a simulated load failure hides the bar and shows the toast, that either kind of denial hides the bar while only a permanent one shows the settings dialog, and that a saved file is produced from a non-ARGB source bitmap.